In the mission design info screen, the branch that estimates dosage from the spray transport rate stores the computed flow in a local named `flow2`. The trailing "2" suggests a second flow value, or a doubled one, and nothing like that exists. Please give it a clear name so the dosage calculation reads plainly. The displayed dosage and sortie values must not change.

In the else branch of the dosage calculation, I compute a flow by calling `FlowCalculator.INSTANCE.calcFlow` with the transport rate times 2, the spray width and the speed. I cast the result to int and keep it in `flow2`. Its only use is the next line, where it multiplies the converted area size to give `dosage`. After that the code formats `dosage / 1000.0` as litres, derives the sortie count from the model capacity, and sets the prescription info visibility. The suffix tells the reader nothing. It may even make someone think the value is already doubled, or that there is a first flow somewhere. The doubling actually sits on the transport rate argument.

I rename the local to `flow` at its declaration and its one use. That is the whole change. I keep the int cast and the `* 2` on the transport rate exactly as they are, because this is purely a readability fix. I see no other `flow` in the method, so nothing is shadowed. A check only needs to confirm that the dosage and sortie texts are unchanged for the same mission options.